The request classes still type their JSON response bodies as the old `json.JsonObjectSource`. The SDK is moving its JSON reading onto Gson's streaming `JsonReader`, and every request needs to take part. The anonymous provider registration request should read its error bodies through the same type as the other requests.

Today ProviderAnonymousRegistrationRequest extends BaseBelsatroRequest<JSONObject, JsonObjectSource>. The success side produces an org.json JSONObject. Its handleErrorResult takes a JsonObjectSource, passes it to ProviderError.readError, stores the result in the error field, and posts handleRegisterErrors to the UI thread. The other request classes in this package and the convo, convention and contest packages are switching the same generic slot and handler signatures to com.google.gson.stream.JsonReader. Some of their handlers already pass that value to Gson's fromJson or to ErrorData.readErrors. If this class keeps the old type, it falls out of step with them.

I swap the import and change the error type parameter and the handleErrorResult signature to JsonReader. The success type stays JSONObject, because that part is a different kind of body. I need to check that ProviderError.readError accepts a JsonReader and that the error handler passed to the base constructor produces one. A test should feed an error body through handleErrorResult and confirm that the error field is filled and that handleRegisterErrors gets the same response code.